The view fields on the binding class for the bind-WeChat-real-name dialog use descriptive names like realNameEdit, submitIcon and contentLayout. Those names don't follow the view-id-derived naming used elsewhere, so the bindings are inconsistent and hard to match against the layout. The fields should carry the id-style names, and the dialog should keep working exactly as it does now.

Right now LiveLayoutBindWxRealnameBinding exposes five views: an EditText realNameEdit, two ImageViews (submitIcon and titleImage), a RoundLinearLayout contentLayout and a TextView titleText. The constructor assigns them by argument position. These names probably don't match what the layout's view ids produce. I'll rename them to etRealName, ivSubmit, ivTitle, liveLinearlayout and tvTitle. The same convention is being applied to the newer-gift, welfare-detail and welfare-commodity bindings. I'm renaming rather than adding alias fields, because aliases would leave two names for every view.

The constructor order has to stay exactly as it is. ivSubmit and ivTitle are both ImageView, so if the subclass passed them in swapped order it would still compile and the fields would silently cross. I still need to check that the implementing subclass passes its views positionally and in this same order.

BindWxRealNameDialogFragment reads submitIcon, realNameEdit and titleText, so it has to move to ivSubmit, etRealName and tvTitle. Its logic stays the same:
- A name is submitted only if it is 1 to 10 characters long.
- When no name is stored, the title asks the user to fill in their real name.
- When a name is stored, the title asks for a correction and the field is prefilled with that name.

A test should check each of these:
- Tapping ivSubmit reads from etRealName.
- tvTitle shows the right prompt for the empty stored-name case and for the non-empty one.
- The two ImageViews are bound to the correct views.